The view-binding classes locate their child views through a helper from `viewutil` whose name suggests a web key-value store or cache, and whose methods take the id first and the root view second. It does not read like view lookup at all, and the classes follow different conventions from one another. The bindings should use the standard view-binding child lookup, so the generated code is consistent and clear.

Right now the `bind` method in `MobileDesignPartialAndFullScreenModalViewBinding` looks up `actionButton`, `bottomSheetCloseButton`, `bottomSheetRecyclerView` and `titleTextView` by calling `WebKeyValueStore.findChildViewById(id, rootView)`. Before each lookup it reassigns `id`. If a lookup returns null, it does `break missingId`, and after the block the missing id is available for reporting. The root is cast to `ConstraintLayout` and serves as `bottomSheetModalViewData`. The helper's name has nothing to do with views, and sibling bindings use other names for what looks like the same search, such as `CacheStore.findNestedView` and `WebKeyValueStore.findNestedView`. That inconsistency is the problem. Adding yet another local helper would only continue it, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view binding is built around.

The argument order flips to (rootView, id), and I have to swap it at every call site. Both values are not the same type, so a missed swap should probably fail to compile rather than misbehave, but I'll still check each call. The control flow stays as it is: the `missingId` label, the null checks, and the cast of the root. A view with the right id but the wrong class still throws ClassCastException. The other binding classes in the design and banking modules need the same import and call change. Once nothing uses the `viewutil` helpers, I'll check whether anything else still depends on them. A test should inflate the layout and check that every field is bound. It should also drop one child id and check that binding fails and names that id.